On the home map, the menu button opens a navigation drawer that is empty, so riders cannot reach their profile, wallet, ride history or other account screens from home. The drawer should list those items, each opening its screen for the current service.

Right now HomeScreen passes an empty ModalDrawerSheet to ModalNavigationDrawer, so opening it shows nothing. HomeActionHandler knows a single action, OpenWallet, which navigates through walletDirection with a fixed wallet string. RideViewModel builds its handler with "RENT", which probably doesn't match the service name the wallet and fleet screens expect ("RENTAL"), so that needs a look and likely a fix. I'll make HomeAction carry its translation key as a label and keep the items in one ordered list. The drawer can then loop over that list instead of hand-writing each entry, and handle() maps every action to a route in a single navigator.navigate call. The service argument also feeds the fleet selection. The drawer's HomeMenu needs to know whether the scooter control flow is showing so it can pick the service, and it needs the scope and drawer state so it can close itself.

The tests open the drawer by invoking the OnClick action of the node tagged "menu", then settle. After that they click the "menu.profile" item and wait with idleUntil, because navigation is asynchronous, until the route is "profileRoute". A second test checks that "menu.wallet" in sharing mode reaches the wallet route with "wallet":"SHARING" in its arguments.